The view holder that pairs a component with its layout node still uses the project's own wrapper node type. Other parts of the layout code are moving to Yoga's node type directly. The holder should store and return a real Yoga node so callers and YogaLayout can work with one node type. Mixing the two types means extra conversions and mismatched APIs.

Right now ViewNodeHolder declares its yogaNode field, getYogaNode(), the root node used when recalculating layout, and the child node in the attach path all as LayoutNode from the node package. When a root holder exists, the recalc path calls calculateLayout(getWidth(), getHeight()) on that node. I want all of these to be com.facebook.yoga.YogaNode. I am changing the type everywhere in this class rather than adapting or wrapping at the boundary. A wrapper would keep two node types alive, and callers would keep converting between them. The import, the field, the getter return type and the two locals all switch together, and the class comment changes to match.

There is one point to check. The recalc code relies on getWidth() and getHeight() returning values that calculateLayout accepts. On YogaNode, getWidth() and getHeight() probably return a YogaValue, while calculateLayout takes floats, so that call may need getLayoutWidth() and getLayoutHeight() or explicit conversion. I need to verify this before compiling. Every caller that assigns yogaNode or reads getYogaNode() also needs updating, and those probably live in the other changed files. A test should attach a child under a root holder and confirm that its layout is recalculated against the root's current size. It should also confirm that a holder with a null domNode still returns null from getView.